The ShowMore dialog, like the kids and My List grids, pulls its movie grid adapter from a subtitle/player package where it does not belong. Its back-button handling also keeps no state of its own. The grid screens should use the VOD adapter and have back handling that can be followed and tested, so that show-more, kids and My List behave reliably.

Right now ShowMoreFragment imports MovieGridAdapter from app.ui.player.subtitle. That is an odd home for a VOD grid adapter, and the kids and My List screens import it the same way. I am pointing all of them at app.ui.vod.xcloud.MovieGridAdapter so the grid screens share one adapter that sits next to the VOD code. I am also wiring in a dedicated back callback, ShowMoreBackCallback, from app.ui.vod.back. Its back-press state lives on the fragment as a public backPressCount that starts at 0, next to selectedIndex, so the callback can read and change it from outside. The kids fragment gets the same treatment with KidsBackCallback.

The callback classes and the new adapter location still need checking, to make sure the adapter exposes what the tests use, such as movies and title. The tests should pin down that the show-more tile opens ShowMoreFragment with the full row in vgv_show_more, and that clicking a cell opens the correct detail screen.